The reciteword book list item has a header (book name and switcher), a description and a schedule section, but no finished-state section. The item should show a "finished" part for books whose recitation is complete, so that done books are visually distinct.

Today the item binding holds references to the root ConstraintLayout, bookName, bookSwitcher, desc (a KaoyanRecitewordBookItemDescBinding) and schedule (a KaoyanRecitewordBookItemScheduleBinding). The adapter has no handle on any finish section, so it cannot show or hide one. I plan to add a final, @NonNull field, finish, of type KaoyanRecitewordBookItemFinishBinding. I will place it between desc and schedule and assign it in the constructor next to the other nested bindings. It follows the same pattern as desc and schedule, so callers treat all three sections the same way.

The constructor has to accept a finish argument in that position, so I still need to check its parameter list. I also need to check whatever bind or inflate path builds this object: it should look up the included finish view by id and bind it, and the item layout needs that include. Every caller of the constructor probably needs updating too. A test should confirm that binding a real item gives a non-null finish that points at the included finish view.